The concentration training code refers to libGDX through short, opaque names such as b_2, a_2, getStyle().a/.c/.e and Gdx.b.c(), instead of the library's published API. Nobody can read or maintain it, and it won't line up with libGDX documentation or normal library releases. The loading bar and the code around it should use the regular libGDX classes and members and behave exactly as they do now.

LoadingBarWithBorders subclasses an unclearly named class b_2 and passes its constructor a nested b_2.a_2 style. It then fills three style fields, a, c and e, with coloured drawables from Utils.getColoredDrawable. Going by the constructor shape (min 0, max 1.6f, step 0.1f, vertical=false, style), b_2 is ProgressBar and a_2 is ProgressBarStyle. The existing comment says c starts at zero width, and a and e span the full width. That gives a as background, c as knob and e as knobBefore. I keep that mapping and the colours exactly: #34495e for the background and #2ecc71 for knob and knobBefore. The colour factory b_2.a(String) becomes Color.valueOf, and I rewrite the comment in terms of the real field names.

This only works if the neighbouring code moves at the same time. Utils.getColoredDrawable has to take a Color and return a Drawable. GameScreen has to build the bar with Gdx.graphics.getWidth() and still compare getValue() against 1.6f, so the range must stay identical. Ground and the other classes that use the same short names probably need the same treatment. A test should check that the bar's min, max and step are unchanged, and that the three style drawables have the expected sizes and colours.